In the event details screen, the field that stores the bet-limit value from the review response is named `gameDataId`, and the live play screen has the same mix-up with `gameId`. Readers take these for game identifiers. The field should be named for what it holds, so that the value passed to BetDialog is not mistaken for an ID. Behaviour must not change.

In EventDetailsActivity, the public field `gameDataId` is assigned from `response.getGuessForBetLimit()` in the review request's onSuccess. Later it is passed as the last argument to `new BetDialog(...)` when a verified user opens a guess. The value is a bet limit, not an identifier. The name only makes sense with the comment beside the assignment, and it invites someone to use it as a game ID. I am renaming the field to `betLimit` and updating its assignment and its one BetDialog use here. LivePlayActivity has the same problem with its private `gameId`, so I am renaming that to `betLimit` too, comment included, to keep the two screens consistent.

This is a pure rename. The type stays String, and the field stays public here because I am not changing visibility in this pass. It is still null until the response arrives. The field is public, so I still need to search the project for other references to `gameDataId` before compiling. A test only has to confirm that BetDialog still receives the `guessForBetLimit` value unchanged, including null before the response.